The chart block view resolves its line and highlight colors through a project-specific color helper instead of the standard AndroidX color lookup. I want this view to stop relying on that custom helper, so it gets colors the platform-standard way and no longer depends on that module. Chart appearance should stay the same.

ChartBlockView builds a LineDataSet per series. It sets `color` from `colorRes` and `highLightColor` from `ColorResources.color_system_label_low_emphasis`, and both go through `ColorHelpers.ColorResolver.getColor(lineChart.context, ...)`. That ties the view to the `colors.ColorHelpers` import. The AndroidX way is `ContextCompat.getColor(context, resId)`, which resolves a color resource against the context's theme and configuration. I'm switching both calls to it, using the same `lineChart.context` and the same resource ids, and replacing the import. I'm not adding a local wrapper, because a direct ContextCompat call is simpler than another indirection.

One risk: ColorResolver might do more than a plain lookup, such as theme-attribute resolution or a custom fallback. I need to check that before I assume the output is identical. Other callers of ColorHelpers probably change too, and whether it can be deleted needs a look. A test should check that a rendered line data set has the color resolved from `colorRes`, and that its highlight color is the low-emphasis label color in both light and dark themes.